The generated binding classes, including the title-and-two-text one, call `ViewDataBinding` through short, unclear names such as `l` and `m`. Those names do not match the data binding library's real API. The bindings should use the library's standard methods so they build against it and are readable to maintainers.

Right now the `TitleTextBinding` constructor fills its binding array with `ViewDataBinding.l(view, 4, null, VIEW_ID_MAP)`. Four slots hold the root at 0 and the mapped views at 1 to 3. The class also overrides `m(localFieldId, fieldId, object)` and simply returns false. Neither name says what it does. I need these to line up with the library's `mapBindings` and `onFieldChange`. The mapping call takes an extra leading argument, which is probably the binding component, and I pass null there. The slot count, the null and the id map stay as they are.

The override needs care. The library's `onFieldChange` takes the observable object before the field id. If I only rename `m` and keep the old parameter order, `@Override` no longer matches and the build fails. Here the body ignores its arguments, so swapping the order changes no behaviour.

The sibling bindings need the same edit, and some also call `o()` and `a()`, which become `requestRebind()` and `notifyChange()`. The base classes such as `TwoTextBinding` probably still need a look to confirm nothing else calls the old names. A test should check two things: that inflating a view with the mapped ids fills the title binding's fields, and that `onFieldChange` still returns false.